In the GIF download screen, GIFs that are already downloaded still show up in the online list. The list should skip any online name whose video is already stored in the video folder, so users are not offered downloads they already have.

Inside onlistLoaded, the code builds availPaths from offlineFiles, the filenames in the video folder. It then adds each online name in paths as a GifModel unless availPaths contains that exact string. The online names come bare, like "a", but a downloaded GIF is stored as "a.mp4" in the video folder. Judging by the download test, which reads Utils.appDataPath + "/video/" + model.path + ".mp4", the exact match never hits, so nothing gets filtered. The comment above the loop describes that exact-match rule and is now wrong too.

The simplest fix is to look up string + ".mp4" in availPaths. I prefer this over stripping extensions from the stored names, because only .mp4 files count as a stored video and this keeps that rule strict. If offlineFiles is null, availPaths is empty and every name is added, which is still correct. The comment needs rewriting to describe the new rule. A test should download one GIF, open the activity again, and check that gifs has one entry fewer than the online list.